The static helpers in ToggleSelection that convert between a String array of JSON items and a list of selections name their parameter `ina` in both methods. The name says nothing about what is passed in. Give each parameter a name that states its contents, so callers and readers do not have to guess. Behaviour must not change.

At present `arrayToList` takes a String array called `ina`. A null array gives an empty list; otherwise each element goes through `fromJson` and is added in order. `listToArray` takes a List<ToggleSelection>, also called `ina`. It returns a zero-length array for null, and otherwise fills a buffer of the list's size with each item's `toJson()`. Using the same opaque name for two different types hides which one is the JSON side and which is the model side. I am renaming the array parameter to `jsonArray` and the list parameter to `toggles`. The companion callback's single-letter `b` gets the same treatment and becomes `body`.

Because these are parameter names only, there are no call-site or signature changes for Java callers. Every use inside the bodies must be renamed, including the null checks, the loop sources and the `size()` call. The null-to-empty handling and the kept order stay as they are. A test should pin the round trip: `arrayToList(listToArray(x))` equals `x`, and null maps to empty in both directions.